The post-processing drawee view talks to the Fresco image pipeline through short, unclear names such as `a_2`, `b_2`, `g`, `f`, `j`, `e` and single-letter methods like `a()`, `d()` and `h()`. Nobody can tell what the code does with references, data sources or the memory cache. It also does not line up with the library's public, named API. The view, its `PostProcessorAction` interface and `StoreKitBasePostProcessor` should use Fresco's real public types and methods, so the code builds against the library and can be reviewed. Caching, fallback and reference-release behaviour must stay the same.

Today the view builds two requests in its load path. One is the processed request and the other is a plain request with `FULL_FETCH`. It gets the pipeline through `com.facebook.drawee.a.a.b_2.c()` and asks it for both through `pipeline.a(request, null)`. If the processed data source already has a result, the bitmap goes straight onto the hierarchy. If not, a controller loads the plain request with a postprocessor attached. Every reference is released through `a_2.c(...)`, and both data sources are released through `h()` in a finally block. None of these names says what it is, so I have to read each call against Fresco's documented behaviour before I can trust the reference counting.

The cause is plain. The file depends on names that are not the library's public surface. The code next to it is moving to the real API at the same time: `CacheSimpleDraweeView` now uses `BaseDataSubscriber`, `DataSource` and `ImagePipeline`, and `BitmapUtils2.cloneBitmap` now takes a `CloseableReference<? extends CloseableImage>`. So this view has to speak the same types, or the calls between the files will not match. I am mapping each call one-to-one onto its named counterpart and changing no logic. The pipeline comes from `Fresco.getImagePipeline()`. The lookups use `fetchImageFromBitmapCache`, which matches the existing intent of checking the bitmap cache before loading. Results come from `getResult()`, releases go through `CloseableReference.closeSafely`, and data sources are released with `close()`.

The postprocessor changes the same way. `StoreKitBasePostProcessor` extends `BasePostprocessor` and overrides `getName()` and `process(Bitmap, PlatformBitmapFactory)`. The fallback path calls `super.process`. The cache key comes from `DefaultCacheKeyFactory.getInstance().getBitmapCacheKey(request, this)`, built from the url field that holds url + "&" + name. The wrapped image becomes `CloseableReference.of(new CloseableStaticBitmap(reference, ImmutableQualityInfo.FULL_QUALITY, 0))`, and `Fresco.getImagePipelineFactory().getBitmapCountingMemoryCache().cache(...)` puts it in the memory cache. I could rewrite the pixel-by-pixel copy loop or the double processing while I am here. I am leaving both alone, because mixing a behaviour change into a renaming would hide regressions.

The reference handling needs care. `closeSafely` accepts null, which matters because `cachedReference` can come back null from `cache`, and `plainResult` and `result` are null-checked anyway. When `reference` is released and then reassigned from `FrescoManager.getImagePipeline().createBitmap(...)`, the release has to come before the reassignment, so the reference that gets returned is the new one. The finally blocks must still release `fullReference` and `cachedReference` on every path.

`PostProcessorAction.processToReference` now takes a `PlatformBitmapFactory` and returns `CloseableReference<Bitmap>`, so every implementer has to change with it. `StoreKitHighlightIssueView` now returns `CloseableReference.cloneOrNull(destBitmap)` directly instead of wrapping it in a new reference. `LastReadListView` now passes the factory itself into `StoreKitUtils.blurBitmap` and returns its result. That probably means `blurBitmap`'s signature has to change too. Any other implementers of the interface, and `FrescoManager.getImagePipeline()`, still need a look to confirm they expose the named API.

A test should pin down three things. First, after one post-processed load, a second load with the same url and postprocessor name finds the processed bitmap through the bitmap cache and sets it without a controller. Second, when the action's `processToReference` returns null, the output is the default `BasePostprocessor` behaviour. Third, every `CloseableReference` and `DataSource` is released, with no leaked references after either path. A check that `getName()` returns the name passed to `setPostProcessorNameAndAction` would also catch key mismatches.